The generated-style binding classes for the chip items, timer notes and text button are hard to follow and maintain. Their lifecycle overrides and helper calls use one-letter names such as e(), m(), o(), r(), d() and t(), and text is set through an unclear helper. Even the comments have to refer to those letters. I want these classes to read against the standard data binding lifecycle, with each hook and call named for what it does and text set through the library's usual adapter. Dirty-bit logic and behaviour must stay exactly as they are, so anyone can check a binding against the framework contract.

ChipItemBinding keeps a dirty mask in mDirtyFlags that starts at -1. The constructor calls o(), which replaces the mask with 16, the full-rebind bit, and then calls t(). Each setter stores its value, ORs in one bit under the lock, calls d() with a field id and then t(). The listener gets bit 4 and id 5. The text gets bit 8 and id 14. The other two setters use bit 2 with id 4 and bit 1 with id 3. e() reads and clears the mask under the lock, tests each view against a mask that includes 16, and pushes the text through y0.j_2.a. m() reports whether any bit is set. r() ignores its arguments and returns false.

The logic is sound, but the names tell a reader nothing. These methods fill the roles of the data binding base class hooks: executing bindings, reporting pending bindings, invalidating everything, reacting to a field change, notifying a property change and requesting a rebind. The comments already have to say "mask 24 in e()" or "the 16 set by o()", which only works if you know what e and o mean. I am renaming each override and call to the framework's own name, using the library's TextViewBindingAdapter.setText for the text, and rewording the comments to match. I considered keeping the short names and only adding comments that explain them. That leaves the @Override targets hard to check against the base class, and the comments would drift again, so I am not doing it.

Because these methods carry @Override, the new names only compile if the parent chain through ChipBinding declares them. ChipBinding and ChipBinding2 still need a look to confirm they extend the real ViewDataBinding. The field-change hook is the one whose shape changes: the framework signature takes the local field id, then the object, then the field id. r() currently takes the two ints first. Since the body just returns false, reordering the parameters changes no behaviour. It does need to match exactly, or the override will not resolve.

The text helper needs care. I expect y0.j_2.a and TextViewBindingAdapter.setText to be the same call, including passing a null text through as it is. I should still confirm that before swapping it in every binding. That matters most for ChipCountBinding, where the chip label goes through the same path.

The same renaming has to happen in the sibling classes so they stay consistent. TimerNotesBinding also has a null check on the title view written through an unclear helper, which becomes Intrinsics.checkNotNullParameter. TextButtonBindingImpl's constructor maps its views through q(), which becomes mapBindings. ChipCountBinding gets the same hook and call renames. None of the bit values, masks or field ids move in any of these classes.

A test should pin down the unchanged behaviour. After construction, pending bindings should be reported and the mask should be 16. After executing bindings, nothing should be pending. Setting the text should set bit 8, notify id 14, and put the string on mboundView1 on the next pass. Setting the click listener should set bit 4 and notify id 5. The two other setters should notify ids 4 and 3. A null text should reach the view without throwing. The field-change hook should return false for any input.